The QR-code login confirmation screen does not line up with its layout. Its bound views point at resource ids such as title_bar, login_tip and notify_checker that do not match the layout's actual ids, so the screen fails to build or bind. Its view-delegate setter also accepts any delegate and casts it, which fails at runtime on a wrong type. The screen should bind to the real ids and accept only its own contract's delegate.

QRCodeConfirmView binds seven views through R2 ids: the title bar, login hint, login button, failed-login hint, notify checkbox, its layout and the hint text. The ids it uses do not match the layout's names. The correct ids are titlebar, login_hint, login_button, login_fail_hint, cb_select_notify, cb_select_notify_layout and hint_text. I am renaming only the ids in the annotations. The fields mLoginHintTV, mHitTextView and the rest keep their names, so the rest of the class needs no change. Renaming the layout instead would probably break other users of those ids, so I am changing the bindings.

setViewDelegate currently takes the generic IView.IViewDelegate and casts it to Delegate. A comment already warns that a ClassCastException is thrown if the wrong type comes in. Other contracts now declare setViewDelegate with their own Delegate; the test's RecordingView for ILoginContract shows this. So I am narrowing the parameter to Delegate and dropping the cast and the comment, which turns the misuse into a compile error. I still need to check that the presenter creating this view passes the typed delegate through, since that depends on how BasePresenter calls setViewDelegate. A Robolectric test should check that the view inflates and that each bound field is non-null.